The activity that sends a captured image to the Facebook screen checks network connectivity with its own inline code, even though the project already has a shared connectivity check. Connectivity should be decided in one place, so that every screen behaves the same and later fixes land once.

Right now, before starting AndroidFacebookConnectActivity, the activity gets the ConnectivityManager through getSystemService. It reads getActiveNetworkInfo and treats the device as connected only when that result is non-null and isConnected() is true. The ConnectionDetector class already does the same thing: its method makes the identical null-guarded check and returns the boolean. So I can have the activity ask new ConnectionDetector(this).isConnectingToInternet() and keep the rest of the branch as it is. The result stays the same, including the case where no network exists. After this the activity no longer needs its Context, ConnectivityManager and NetworkInfo imports.

The comment explaining why getActiveNetworkInfo can return null should move into ConnectionDetector, next to the check. The call sits inside a larger try block. I should probably confirm that `this` there is the Activity and not an inner listener. A test should cover three cases: no active network, a network that is present but not connected, and a connected network. Only the last one should start the Facebook intent.